The getters on the RTC engine config class that the native layer calls back into, and the similar accessors on the stats record class, are marked with an annotation whose fully qualified name is an unreadable string of single letters. Nobody reading the code can tell what that marker means or whether a new native-called method needs it. The marker should be a clearly named annotation that sits next to `@CalledByNative` in the JNI annotations package. Every method that currently has the marker must keep it, so the native side can still find these methods after a build.

Right now each method on `RtcEngineConfigImpl` that native code reads carries two annotations. One is `@CalledByNative`. The other is written inline as `@video.pano.d4.a.a.a`. This covers `getAppId`, the audio settings such as `getAecType`, `getAgcType`, `getNsLevel` and `getNsType`, `getVideoProfile`, the handler getters that return `q3` and `t3`, and the string and boolean getters down to `isAutoSubscribe`. `StatsRecord` follows the same pattern on its getters and on its package-private setters. The second marker has no import and a name that explains nothing, so I can't tell its intent from reading the class.

I think that marker exists so a build-time shrinker keeps these methods and leaves their names alone. Native code looks them up by name and signature, so `@CalledByNative` alone probably isn't what the keep rules match on. The problem is that the purpose is invisible. Someone adding a new native-called getter could easily copy only `@CalledByNative`, and the failure would probably not show until a shrunk build runs.

My plan is to declare a named annotation, `NativeAccessed`, in `video.pano.base.jni.annotations` next to `CalledByNative`, import it, and put it on every method that carries the old marker. I considered folding the keep behaviour into `@CalledByNative` and dropping the second marker. That would change what an existing, widely used annotation means, and it would affect every class that uses it, not only these two. I also considered keeping the inline fully qualified form and just renaming its target. That leaves a long path repeated on every method, and the import is cleaner. Keeping two annotations side by side is the smallest change that preserves the current behaviour.

The main risk is coverage. Every method that had the old marker has to get the new one, including the package-private setters in `StatsRecord`, since keep rules usually don't care about visibility. Whether a method such as the one returning `logFilePath` is meant to carry it needs a check against the native side rather than a guess. The new annotation also needs a retention and target the shrinker config can actually match. If the old marker relied on a particular retention, the new one should match it.

Other work comes with this. The shrinker configuration probably names the old annotation type and has to name the new one. Other classes in the project that use `@video.pano.d4.a.a.a` should move to the new marker in the same pass, so the old name can go away entirely. Otherwise two markers would coexist and confuse the next person. I still need to check whether anything outside these classes depends on the old type before deleting it.

A test should pin down one invariant: every method annotated `@CalledByNative` in these classes also carries the new annotation. A reflection check over `RtcEngineConfigImpl` and `StatsRecord` can assert that, provided the retention keeps the annotation visible at runtime. Beyond that, a shrunk build should still let the native layer resolve `getAppId`, `getSdkVersion`, `StatsRecord.setValue` and the others by name. The getters' return values should be unchanged, for example `StatsRecord` still returning empty strings and zero before anything is set.